In the feed, a recycled tweet row can end up showing the wrong tweet, or reporting a failure for a tweet it no longer holds. This happens when an earlier asynchronous tweet load finishes after the row has been rebound or recycled. Each row should show only the tweet it is currently bound to. Responses that arrive late for an older bind should be ignored.

Right now, binding a TweetHolder clears viewTweetHolder and calls TweetUtils.loadTweet with an anonymous callback. That callback's success builds a styled tweet view and its failure calls presenter.onTweetViewFailed. Nothing ties the callback to the bind that started it. If the holder is rebound to another tweetId, or recycled through onViewRecycled, before the network returns, the old callback still runs. It can put a stale tweet into the container or trigger failure handling for a row that now belongs to someone else. Clearing views at bind and at recycle does not help, because the late callback runs after the clear.

I'll keep an int generation counter on the holder. Each bind bumps it and captures the value in a final local. Both success and failure return early when the captured value no longer matches the field. onViewRecycled bumps it as well, so loads still in flight for a recycled row are dropped. A counter is simpler than holding and cancelling callback objects, which the TweetUtils API may not support anyway. A test should bind twice, complete the first load last, and check that only the second tweet is shown. It should also check that a failure arriving after recycle does not reach the presenter.